The API client keeps its own drill-script and level reference types, which duplicate the shared exam model. Callers have to convert between the two, and the values can drift apart. The drill endpoints should take the shared model's grammar category and level types directly, and still request the same drill paths from the server.

Right now this file imports DrillRef, LevelRef and GrammarLevelSummary from com.dorrinia.core.network. getDrillQuestions and getDrillTopics build their paths from script.id, giving /v1/drills/<id>/questions and /v1/drills/<id>. I want DrillRef to be app.exam.model.GrammarCategory and LevelRef to be app.exam.model.Level2. I could rename every use in the file, but aliasing the imports keeps the signatures and the rest of the body as they are, so the edit stays small. The shared category exposes its identifier as key, not id, so both drill paths have to switch to script.key. I still need to check that those key values match the drill ids the server expects. GrammarLevelSummary gets redefined in com.dorrinia.core.network on top of Level2, and this file probably sits in that package, so its import can go.

Elsewhere, the old network reference types need to be deleted and their other callers moved to the model types. The domain VocabFilter and VocabScope enums this file imports also have to exist. Tests should pin the exact paths for a given GrammarCategory: the questions URL with count, lang and the percent-encoded topic; the level parameter left out when level is null; and the plain topics path.